The tuning screen's helper code is hard to read and risky to change. When detection starts, the display state sent to the activity for "no key known yet" is a bare number. Several names say nothing: a boolean called `t` that decides toast versus dialog, and a note-name string called `Au`. Some references carry class qualifiers they do not need. I want this helper, and the activity that reads its messages, to use the named display states and message types with clear names throughout. The tuning screen should behave exactly as it does now.

When detection starts, TuningActivityHelper asks the activity to redraw the key and note label. If the core's auto-detect mode is 0, it passes the literal 1, and otherwise it passes `TuningActivityHelper.normalShow`. On the activity side, `showPlayingKeyandNote` checks `keystate == 1` to draw the gray "nothing played" label, `== 2` for normal display and `== 4` for a newly detected key. Its handler switch matches on raw codes -100 through -105. So the meaning of each number lives in two places that must agree only by convention, and the literal 1 in the helper is the one spot in the helper where that convention is not written down.

The fix is to name things rather than restructure them. In the ternary I use `unknowNote` in place of the 1. The activity compares against `TuningActivityHelper.unknowNote`, `normalShow` and `showNewDetectedKey` in place of 1, 2 and 4. Its switch cases use the `ActivityMsgType_*` constants the helper already sends with. Behaviour only stays identical if `unknowNote` equals 1, `normalShow` equals 2 and `showNewDetectedKey` equals 4. I also need each `ActivityMsgType_*` constant to equal the code its case replaces. I still need to check those values rather than assume them. I keep the existing spelling `unknowNote` because the helper already defines it by that name.

Inside the helper, I drop the `TuningActivityHelper.` and `TuningActivityHelper.this.` qualifiers. They resolve to the same static field and instance field without them, so nothing changes. I rename `t` to `isToast` in `_showNotification`, since the activity decodes arg1 == 1 as "is toast". I rename `Au` to `noteName` in `_showPlayingKeyandNote` and `_showPitchAutoRecogMode`. I fold the split declaration of `quality` into a single line. None of this alters the arguments of the `Message.obtain` calls or their order.

The same cleanup runs through the neighbouring classes. In DetectTuningCurveHelper I use `Context.MODE_PRIVATE` instead of 0 and rename `i` to `mode` and `s` to `key`. I inline the single-use `looper` and `txCorePipe2` locals, drop the `DetectTuningCurveHelper.this.` qualifier and remove the now-unused `Looper` import. In TxCorePipe I assign the handler straight to `mTxCoreMsgHandler`, inline the temporary boolean for case 8 and rename `nValue` to `offset`. The casts to int in `changeInsPlayingString` can go, because short widens to int on its own. In the activity, the case for -103 calls `show(m.arg1)`. I rename that method to `showToneState`, so every caller of `show` has to be updated too.

A test should pin down that the messages are unchanged. When detection starts with auto mode 0, the key-and-note message should carry arg1 equal to 1 and the gray label should appear. With auto mode non-zero, arg1 should equal 2. Notification messages should carry arg1 1 for toasts and 0 otherwise. Each activity message type should still reach the same handler branch.